The data-binding classes for our loan and form screens call the same few UI setups under many different names, spread over several helper classes. Toolbar title, back button, toolbar action, spinner setup and submit button each have two or three spellings depending on the screen. This screen's toolbar action also goes through a "refresh" name even though it is the same toolbar action other screens use. I want every screen to reach each setup through one consistent name, so behaviour cannot drift and changes happen in one place.

Right now this binding's executeBindings does three things. On a full rebind (bit 0x8) it sets up the spinner through BindingUtils.setupSpinner, and sets the toolbar title and back button through ToolbarUtils. When the 0xb bits are dirty it configures the submit button through ButtonUtils.setupSubmit with the unboxed loading state. When the 0xc bits are dirty it passes fragmentCallbackInObj to ToolbarUtils.setRefreshAction. The related bindings do the same operations under other names, such as BindingUtils.bindItems, BindingAdapters.setTitle/setToolbarTitle, setBackEnabled/setBackVisible and setAction/setBackAction. So "set the toolbar action" has three entry points. I want each binding to call one adapter per operation: spinner and input setups together, the submit button on its own, and the toolbar back visibility and back action in one place. I'd rather not keep the old helpers as thin forwarding shims, because that keeps the duplicate names that cause the drift.

This file only needs its call targets changed. The arguments, string resources, literal titles and the dirty-flag masks stay exactly as they are, so when each setup runs does not change. One edge case is that the toolbar callback is null when no fragment is set, so the unified back-action adapter has to accept null, probably by clearing the action. I still need to check that. Every other binding has to move in the same pass, and I need to search for leftover callers before retiring any old helper. A test should pin down four things. A full rebind sets the title, back visibility and spinner hint. A change to the loading state updates only the submit button. Binding with no fragment leaves the toolbar with no action and does not crash.